The codebase's utility helpers are being regrouped into a smaller set of consolidated classes with clearer names: database queries in one place, relon and text lookups in another, constants in another, nid formatting in another. Other handlers and the network parameters class already follow the new layout. This JSON helper still calls the older lookup, relon-type and nid-formatting helpers, so it is out of step with the rest of the code and will probably stop compiling once those helpers go away. Bring it in line without changing any of the JSON it produces.

This helper builds JSON for relons, narr rows, messages and neuron details. Those builders call three older helper groups. NeuronLookup fetches session keys for a set of sender nids, loads a neuron record, and turns an anbl id into text. RelonTypes answers whether a to_type carries a nid in to_a, supplies the NID_NAME constant, and names a neuron origin. NidFormat renders a signed nid as an unsigned string. The logic around these calls is sound. The only problem is that the helpers they name are being split and renamed elsewhere.

The related files show the target layout. Debug handlers now use NidUtils where they used an opaque formatting class, and AnneConstants for nid constants. The network parameters class imports RelonUtils, DbQueries, AnneConstants and NidUtils, and it calls RelonUtils.getTextFromNid where it used to call BrainQueries. I follow the same grouping here. The pure DB fetches, getSks and getNeuron, go to DbQueries. The anbl-id-to-text lookup goes to RelonUtils. isToA__Type, NID_NAME and getOriginName go to AnneConstants. getUnsignedString goes to NidUtils.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. That would leave two names for every helper and hide the reorganisation. The other call sites are moving to the new names directly, so this file should do the same. The old NeuronLookup is being split, so each of its calls has to go to the right new home. I can't replace it with a single class name.

All arguments and surrounding code stay exactly as they are. The message re-encryption path still collects from_nids and builds participant_sks as a HashMap<Long, String>. Senders whose key is missing are still skipped, so "results" can still be lower than msgs.size(). The name-relon rule still needs to_type 7, type 1 and a reln equal to NID_NAME compared with longValue(), and it still reads the text column. In some to_a branches, a null to_a still leads to continue. When be is not null, neuron_be_text is still only set when the parent record exists. I still need to check that each new method has the same signature and semantics as the old one. In particular, DbQueries.getSks must return the same map type, and AnneConstants.NID_NAME must still be a boxed Long, because the code calls longValue() on it. If getTextFromAnblId or getOriginName behaved differently for unknown ids, the JSON would change without any error.

Beyond this file, the imports need updating: the old helper imports come out and the new classes come in. Anything else still referring to NeuronLookup, RelonTypes or NidFormat probably needs the same treatment before the old classes can be deleted. A project-wide search should settle that.

Compilation is the first check. After that, tests should confirm the JSON is unchanged. A name relon should still give its text as to_s. A to_a-type relon should still give the unsigned to_a. The neuron-detail output should still contain the same neuron_name, neuron_be, neuron_be_text, neuron_sponsor and neuron_origin values for a neuron with a parent and a sponsor. For a message batch that includes a sender without a key, the results count should still leave that message out.